The default pay method bottom sheet, like several other dialogs, refers to Kotlin runtime types and null-check helpers through unclear names such as h.Unit, h.w.b.Function1 and single-letter Intrinsics methods. It should use the standard Kotlin runtime types so it builds against the stdlib the project links, matches the other dialogs, and is readable.

DefaultPayMethodDialog takes a callback typed as Function1<? super String, Unit> from the h.w.b and h packages. It checks the constructor argument with Intrinsics.f and the findViewById result for tv_pay_channel with Intrinsics.b, both from h.w.c. Those names are unclear and probably do not resolve against the real Kotlin runtime. I am moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. From how each is used, f maps to checkNotNullParameter, on the callBack parameter, and b maps to checkNotNullExpressionValue, on the view lookup. The message strings stay exactly as they are, so any null failure still names the same parameter or expression. I considered keeping a shim package that aliases the short names, but that would keep the unclear names alive everywhere, so I am rejecting it.

The same substitution is needed in CareUpdateDialog, DelayAnnouncementDialog, where StringCompanionObject.a becomes INSTANCE, and SelectContentDialog, where WheelPicker.a becomes OnItemSelectedListener. Callers that build these callbacks probably need a look too, so they pass the standard Function1. A test should check two things. Constructing the dialog with a null callback should fail at once with a message naming callBack. A non-null callback should be invoked when a channel row is tapped.